The home video feed screen is in a poor state. It does not build against the current library, Glide, SmartRefresh and player-pool APIs, and it references an upload helper that is not part of the build yet. When a new page loads, its videos are reported to the pager as changed rather than added. The "health watching" popup opens next to the watch-mode button instead of its own button. The empty state for the Follow tab is never shown. The screen should compile, page cleanly, anchor the popup correctly and show the empty-follow state.

The fragment currently mixes readable calls with names whose meaning is unclear, such as `a2_2.b(4F)`, `n_2()`, `l0_2(...)`, `j_2.b` and `.H0(true)` on the Glide options, and `refreshLayout.f { }` and `.b { }` for the refresh and load-more callbacks. Reading them in context, they are a dp-to-px conversion, a center crop, rounded corners, a "no disk cache" strategy, a skip-memory-cache flag and the two SmartRefresh listeners. I'm writing them as `SizeUtils.dp2px`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The two popup classes get the same `ScreenUtils`/`SizeUtils` treatment, which keeps the module consistent.

Some calls need to match their current signatures. `viewModel.preloadManager` is a lazily created `XsVideoPlayerPool`, and it releases its players through `releaseAll()`, not `clear()`. I'm changing all three places: the empty list, the full reload and `onDestroy`. In `startCountDown` the `countDown` helper no longer takes the fragment as its first argument, so I'm dropping `this`. I still need to check that helper's lifecycle handling, because without the owner it may not cancel itself. `onDestroy` already clears resources and would be the place to cancel the timer if needed.

The paging bug is the most important fix. When `videoListChange` reports `it` new items and the adapter already exists with `loadType != 1`, the code calls `notifyItemRangeChanged(size - it, it)`. Those positions did not exist before the append. Telling RecyclerView under ViewPager2 that they "changed" is the wrong signal and can leave its item count out of step with the list. The comment itself describes growing from 10 to 15 items as start 10, count 5, which is an insertion. The fix is `notifyItemRangeInserted` with the same arguments. A refresh (`loadType == 1`) still rebuilds the adapter, and `it < 0` still means failure. I considered `notifyDataSetChanged`, but it would rebind the visible page and disturb playback, so a range insertion is the better choice.

Two small wiring mistakes get fixed. The `xsHomeTvHealthModel` click handler shows `healthModelPopupWindow` anchored to `xsHomeTvWatchModel`, so the popup appears under the wrong control; it should anchor to its own button. `showStateView("EmptyFollow")` is called when the Follow list comes back empty. However, `setOnStateViewClick("EmptyFollow")` is set up without any state ever being registered under that key, so I'm registering the empty-follow state view just before it. This mirrors how the comment dialog registers `CommentEmptyView` in its `initView`.

The upload observers depend on `OssUploader`, which joins the build together with drafts and upload. Rather than leave a dangling import, I'm commenting out the observer block with a note saying so, and removing the import. Inside the block I'm already writing the property-style `uploadResult`, `progress` and `video` accessors, so it only needs uncommenting later. While it is disabled, `xsHomeIvUploadCover` and `pbUploadProgress` simply stay in their layout default state on the home feed. The `activity !is XsVideoListActivity` guard stays inside the commented block.

For tests, the key case is that an append from 10 to 15 videos produces a single insertion at position 10 with count 5, and that the pager can scroll to the new pages without an inconsistency error. A refresh should still create a new adapter and release the pool. Tapping the health-model button should place the popup relative to that button. An empty Follow response should show the empty-follow state rather than nothing. Pull-to-refresh should reset `page` to 1, and load-more should increment it.